The RTC engine implementation compares and passes many bare integers: role == 1 for audience, channel profile == 1 for high-quality music, OS type 1, audio routes 0 and 3, room-server result codes 300, 301, 400 and 401, and join code 101 for a connect timeout. These values already have named meanings in the SDK's public constants, but the engine does not use them, so the code is hard to read and can drift from the public API without anyone noticing. The engine and the media-engine config should use the SDK's named constants, and behaviour should stay exactly the same.

The engine class works with raw numbers in several places. When it builds the media config, it marks the user as audience if the multi-mode user role parameter or the `role` field equals 1. It sets the OS type to 1, and it turns on the higher audio sample rate when `channelProfile` equals 1. `setRole` forwards `role == 1` to `mediaEngine.setAudience`. `setAsMainArea` answers with 300, 301 or 401 when it refuses early, and it starts its background request with a default code of 400. Audio routing treats route 0 as the speakerphone and route 3 as a Bluetooth headset. `setVideoQualityStrategy` and the voice codec setup in the join path both check `profile == 1`. A join result of 101 triggers the net-detect timeout report. None of these values explains itself.

The public `NRtcConstants` class already groups these meanings. It has `UserRole`, `ChannelProfile`, `OSCategory`, `RoomServerCode`, `AudioDevice` and `ErrorCode`. Replacing each literal with the matching constant documents what the comparison is for, and it ties the engine to the same values that callers pass in through the public API. I'm importing the nested classes by name, so the call sites stay short, for example `UserRole.AUDIENCE` and `ChannelProfile.CHANNEL_PROFILE_HIGH_QUALITY_MUSIC`.

I could declare private constants inside the engine instead. That would only duplicate the public values and leave two sources of truth. Callers set role, profile and device through the public constants, so comparing against those same symbols is the right coupling.

`NEMediaEngineConfig` needs the same treatment. Its constructor defaults `osType` to 1. `setOsType` keeps 6 unchanged and folds every other value to 1. I'll express these as `OSCategory.TV` and `OSCategory.DEFAULT`. The switch uses `case OSCategory.TV`, which only compiles if that field is a compile-time constant. It probably is a `static final int`, but I should confirm that. The comments there describe the values as 6 and 1, so the mapping has to stay numerically identical.

The main risk is a constant whose value does not match the literal it replaces. Before swapping anything I need to check each one in `NRtcConstants`. `UserRole.AUDIENCE` must be 1, `ChannelProfile.CHANNEL_PROFILE_HIGH_QUALITY_MUSIC` must be 1, `OSCategory.DEFAULT` must be 1 and `OSCategory.TV` must be 6. `AudioDevice.SPEAKER_PHONE` must be 0 and `AudioDevice.BLUETOOTH_HEADSET` must be 3. `RoomServerCode.ROOM_SERVER_NOT_LIVE_MODE`, `ROOM_SERVER_NOT_ANCHOR`, `ROOM_SERVER_REQUEST_INVALID` and `ROOM_SERVER_REQUEST_FAILED` must be 300, 301, 401 and 400. `ErrorCode.JOIN_ERROR_CONNECT_SERVER_TIMEOUT` must be 101. If any of these differs, this becomes a behaviour change rather than a refactor, and it would affect native code or server-side expectations. Other files probably still use some of these literals and can be cleaned up separately. Everything else stays as it is: the `setQosParams` argument order only gets rewrapped, and the message strings are unchanged.

Tests should pin behaviour, not just check that the code compiles. Role 1 should set the audience flag, both in the config path and through `setRole`. Profile 1 should enable the high sample rate and the codec flag. `setOsType` should keep 6 and map 0, 1 and other values to 1. `setAsMainArea` should report 300 outside live mode, 301 for an audience user and 401 with no room server. Audio routing should turn on the speakerphone for 0 and start Bluetooth SCO for 3. A join code of 101 should still fire the timeout reporter.